The newcomer, check-in and reward dialogs reference resources through several different `AppResources` holders (`app.core.reward`, `app.sdk.newcomer`, `app.sdk.reward`, `app.reward.sdk`). They also import `StringDecoder` from different packages (`decoder`, `decode`, `TextCodec`, `buildinfo`), and some of those expose `decode` where others expose `decrypt`. This inconsistency gets in the way of building the screens inside the single application module. The dialogs should resolve layouts, ids and strings through the app's own generated R class and share one string decoder. Every dialog should keep its current layout choice, text and behaviour.

Right now `NewcomerRewardDialog2` gets all of its resource handles from `app.core.reward.AppResources`. That covers the two layouts chosen in `getLayoutId` based on `SplashAdManager.getInstance().isLaunchModeNormal()`, the view ids `tv_money`, `tv_unit`, `tv_desc`, `ll_countdown`, `iv_countdown_video`, `tv_countdown`, `iv_close`, `tv_reward_tip`, `qfq_native_feed` and `qfq_feed`, and two strings. Its decoder comes from `decoder.StringDecoder`. Sibling screens do the same thing with their own holder and decoder packages. `RewardResultActivity` even calls `StringDecoder.decode` rather than `decrypt`. With this many parallel indirections, the dialogs cannot share one resource namespace or one decoding utility.

The root need is a single source of truth. These screens now live in the application whose package is `vch.qfq.raise_chickens`, so the generated `vch.qfq.raise_chickens.R` is the natural holder. The `pub_newcomer_4_*` and `qfq_*` resources probably already compile into it. For decoding I will point every caller at `app.buildinfo.StringDecoder` and use its `decrypt(byte[], byte[])` signature. That is already the name the newcomer and check-in code uses, so only the `RewardResultActivity` calls need renaming.

I could keep each `AppResources` class and make it forward to `R`, but that preserves exactly the scattering I want gone. It also adds a layer that can drift out of sync. A direct switch to `R` is a mechanical replacement of the qualifier: `AppResources.layout` becomes `R.layout`, `AppResources.id` becomes `R.id`, and `AppResources.string` becomes `R.string`. The control flow stays identical.

The edge cases are mostly about resolution. Every resource name referenced here must exist in the app's R, including both layout variants, because `getLayoutId` picks between them at runtime. A missing id would fail at compile time, which is preferable. Behaviour has to stay unchanged in several places. The countdown runnable still formats `tv_countdown` and clamps a negative count to 0 before calling `requestRewardAd`. The close button still appears after the 2000 ms delay. The feed branch still uses `optBoolean` on the response to choose between `NativeFeedAdView` and `FeedAdView`. The decoder byte arrays pass through untouched. The only thing that changes is which class they go to, so I need to confirm that `app.buildinfo.StringDecoder.decrypt` handles them the way the old decoders did.

Beyond this file, the same edit applies to `CheckinResultDialog`, `RewardResultActivity` and `CountdownResultActivity`. Each swaps its holder import for `vch.qfq.raise_chickens.R` and its decoder import for `app.buildinfo.StringDecoder`. Once no callers remain, the old `AppResources` classes and decoder packages can probably be deleted, but I still need to check for other users first. The layout XML must also sit in the app module so that R contains these entries.

A test should launch `NewcomerRewardDialog2` in both launch modes. It should assert that the correct layout inflates and that `tv_money`, `tv_unit`, `tv_desc` and `tv_reward_tip` carry the expected text. With `hasCountdown` set, it should check that `tv_countdown` updates and that the reward request fires when the count reaches zero or the feed ad shows. With `hasCloseButton` set, `iv_close` should become visible after the delay. Running the sibling dialogs the same way would confirm that the decoder switch, including the `decode` to `decrypt` rename, yields the same extras and texts.